If the shutter is pressed before the camera has finished binding, nothing happens: no photo and no error. Worse, every later press is ignored too, so the camera screen is stuck until it is reopened. An early press should report a capture error, and the next press after the camera is bound should take the photo as usual.

In CameraController.capturePhoto the busy flag allows one capture at a time and also pauses detection. The method sets busy to true and then reads imageCapture. Only the success and error callbacks of a real capture clear busy. When imageCapture is still null because no camera is bound yet, no capture starts, so no callback runs. busy stays true, and every later call skips the whole body because of the !busy guard. I could instead check for a null imageCapture before setting busy, but then the user would get no feedback. I prefer an else branch that clears busy and sends CaptureError.IMAGE_CAPTURE_ERROR to the delegate, which is the same path a failed capture already takes. I read delegate into a local once and null-check it. I also update the busy comment so it names this third place that clears the flag.

The test in ArCameraTest opens the camera and uses ReflectionHelpers to set imageCapture to null. It presses btnCamera and expects a toast reading IMAGE_CAPTURE_ERROR, which is probably how the activity shows the error name. Then btnCamSwitch rebinds the camera, a second press must start EditScreenActivity, and that proves busy was cleared.